The ER1 ECG list screen cannot do what the other ECG lists already do. It does not load the user's downloaded records for a date, and it cannot refresh the state of long recordings sent for paid AI analysis. It cannot request an AI analysis for an uploaded record, cannot save a record's symptom tags to the server, and cannot upload a record that is not on the server yet. ER1 users should be able to do all of this from their list, the same way as on the other device pages. Otherwise their records and reports never get past the phone.

Today the ER1 list presenter has its injected collaborators, the teardown that clears them, and an upload helper that takes a `TransferManager` and a record. Nothing in it drives the list itself. It does not query records for a date and user, talk to the analysis endpoints, or send tags. The model contract has `downloadEcg` and `uploadEcgData` but no calls for analysis orders, tags or server-side state. So the view has nothing to call.

I'll add the model calls first: `analysisEcg(Record)`, `updateUserTags(fileId, tags)` and `getEcgStateList(fileIds)` in `Er1EcgListContract.Model`, with the `Er1EcgListModel` implementations. The analysis order follows the `EcgListModel` request so the backend sees the same shape for ER1 records. The presenter then gets five entry points, four of them following the existing pattern: an Rx chain bound to the view's lifecycle, results delivered through `ErrorHandleSubscriber` with the shared `errorHandler`.

Loading the list is the one place I deliberately don't use `Schedulers.io()`. `getEcgIndexData` hands back live `RealmResults<Record>`, and Realm objects are confined to the thread that opened them. The adapter reads them on the main thread, so both subscribe and observe happen on the main thread. Copying the records off-thread would break the live updates the adapter relies on.

For the paid-analysis state, I only send file ids that are present and non-empty, and I return early when none remain, so records never uploaded don't trigger a request. The server answer is skipped when it isn't a success or when its data is null or empty. Otherwise it is mapped with `convertToEcgDataBean()` and passed to `SyncManager.syncEcgData` as JSON. That reuses the existing sync path instead of writing report paths into Realm by hand. The view is then told to redraw.

`requestAiAnalysis` closes the analysing indicator in `doFinally`, so it disappears on success, on server failure and on error alike. Only a successful response sets `autoAnalysisState` to 1 inside a transaction and notifies the view. That record is a managed object from the main-thread Realm. Opening `Constant.getRealm()` on the same thread should give a compatible instance, and I close it afterwards, but this is worth watching. `updateUserTags` sends `tagsName ?: ""` so a record without tags still sends a valid body, and it only redraws the row on success. The upload entry builds a COS service through `CosServiceFactory` for the region and hands a `TransferManager` to the existing `uploadQRCould`, so the upload logic itself is unchanged. The contract declares `NewBaseResponse<Object>` for tags and I subscribe with `Any?`. That should line up from Kotlin, but it needs a compile check.

The view contract needs `er1ListUpdateAdapter`, `er1ListNotifyDataChanged`, `er1ListDismissAnalysing`, `er1ListAiResultComplete` and `er1ListRefreshItem`, and the ER1 list activity must implement them. Whether they already exist still needs a look. Tests should check these cases: records lacking a `fileID` produce no state request; an unsuccessful or empty state response leaves local data untouched; the analysing indicator is dismissed on both success and failure, while `autoAnalysisState` changes only on success; a tag update with null tags sends an empty string and refreshes only the given position on success.